The interview-request child view model keeps its own loading flag, separate from the loading state that the base view model provides. Anything that watches the shared loading state probably never sees these fetches and requests start, so the progress display can be wrong. There should be one loading state, and this screen's fetches should drive it.

Right now `fetchInterviewLocations`, `fetchInterviewStyles` and `requestInterview` each set a private `loadingResult` to true before checking `session`. The comment there says this is on purpose, so loading turns true even when no request starts. That flag is exposed as this class's own `loading`. `BaseViewModel` probably already provides `mutableLoading` and a public loading stream, so this copy duplicates it. Fragments or base UI code that observe the base state would miss these updates. I'll drop `loadingResult` and its getter and write to `mutableLoading` in all three places. I won't keep a second field in sync with it, because two sources of truth is the problem in the first place.

Once the field is gone, any leftover reference to `loadingResult`, such as one that resets it to false, will stop compiling, so those have to move over too. I still need to check where loading goes back to false and confirm it uses the same base state. I also need to check that observers of the old `loading` still resolve to the base one. A test should pin down two things: with a null session each call sets the shared loading value to true, and with a session the shared loading value is true once a request begins.